On the job parameter list, recycled rows misbehave. When the list scrolls and a row's view is reused for another parameter, editing that field also validates and recolours the label for parameters that were bound to the same view earlier. Errors can then show up or disappear on the wrong row, and edits can be reported for the wrong parameter. Each row should react to typing only for the parameter it currently shows, no matter how often it has been recycled.

Today `bind` in `ParameterViewHolder` sets the input type, error and initial value. After the value is shown, it attaches a fresh listener to `parameterValueEditText` through `addOnTextChangedListener`. That listener captures the current `parameterViewModel` and `listener`, then calls `validateValue` and `updateLabel`. Nothing ever detaches it. A RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. Typing then fires all of them, and older ones validate and report against view models from earlier positions. Binding a new value with setText probably also triggers those stale watchers, since they are still attached when the new text goes in.

The fix is to keep a reference to the watcher this holder installed and remove it at the very start of `bind`, before setting the input type or any text. I'll keep it in a nullable `textWatcher` field and store whatever `addOnTextChangedListener` returns. That extension probably returns the `TextWatcher` it creates, but I need to confirm it does rather than returning Unit. I also need a `removeTextWatcher` extension that takes a nullable watcher, so the first bind with nothing to remove stays simple. I clear the field right after removing, so no stale reference survives a bind that skips installing a new watcher.

I'm choosing explicit tracking over clearing all watchers because the EditText may have other watchers, for example from the text input layout. A test should bind one holder to two view models in a row, edit the text, and check that only the second view model is validated and only it reaches the item listener.